Department filters should be sorted by popularity using the fixed ranking in the comparator's companion object, with fresh fruits and vegetables first, then pantry, then frozen foods. The ranking should be correct no matter where in the companion the department ids are declared.

Today `DEPARTMENT_FILTER_ORDER` is a private val in the companion that is built eagerly with `listOf(...)` from the department id values (`FRESH_FRUITS_AND_VEGETABLES`, `PANTRY`, `FROZEN_FOODS` … `APPAREL_AND_ACCESSORIES`). Companion properties initialize in declaration order. If those ids are plain vals declared after the list, and not compile-time constants, the list captures them before they are set and so probably holds nulls. Lookups by rank would then fail and the comparator's order would be wrong. I still need to check where and how the ids are declared.

I could move the list below the ids or turn the ids into `const val`. Both depend on declaration order or on the ids qualifying as constants. Wrapping the list in `by lazy` defers building it until first use, when the whole companion has finished initializing, and leaves the ranking semantics unchanged. A test should sort a mixed set of department items and assert they follow the listed order. It should also confirm the list contains no null entries and that ids match only as exact two-digit strings, so "06" matches and "6" does not.